HomeFragment uses a set of static bridge methods with unclear numeric names so that its helper classes can call three private methods. HomeFragment$10 uses one to open the scan popup, HomeFragment$15$1 uses one to rebuild the top banner, and HomeFragment$19 uses one to show the ad dialog. This indirection makes the call sites hard to follow and adds dead weight to the class. The helpers should call the fragment's methods directly, and behaviour must stay exactly the same.

Right now showScanPopup, setupTopBanner and showAdDialog are private. HomeFragment exposes three package-level static methods, access$4300, access$4500 and access$4600, whose only job is to forward to them. The click listener in HomeFragment$10, the banner callback in HomeFragment$15$1 and the ad callback in HomeFragment$19 all go through these forwarders. Each forwarder is a one-line call, so it adds nothing except an opaque name at the call site.

I'll drop the private modifier on the three methods so they become package-private, delete the three forwarders, and have each helper call the method on its fragment reference. I'm choosing package-private over public because the helpers are in the same package and nothing outside needs these methods. Keeping the methods private and just renaming the bridges would leave the same indirection in place.

The method bodies don't change. showScanPopup still inflates popup_scan_layout. setupTopBanner still removes the old topBannerView header before adding a new one. showAdDialog still builds a new HomeAdDialog and hands the image to loadingListener. The three helper classes have to change together with this, or they won't compile against the missing access$ methods. I should still search the project for any other caller of access$4300, access$4500 or access$4600 before deleting them.

There's no new logic to test. It's enough to confirm that tapping the scan button still toggles the popup, that the ad dialog still appears once its image loads, and that a pull-down refresh still leaves a single banner header.